The municipality lookup that returns an Optional throws NoResultException when no municipality matches the filter, rather than returning an empty Optional. Callers should get an empty result when nothing matches, so they can handle absence normally. More than one match should still be an error.

Right now the method in MunicipioRepositoryImpl builds a criteria query from the filter and wraps query.getSingleResult() in Optional.ofNullable. The Optional gives no real protection: when the query finds no row, getSingleResult throws NoResultException before ofNullable ever runs. The comment above it even admits this. So the method signature promises an empty Optional for "not found", but callers actually get an exception.

My plan is to catch NoResultException around getSingleResult and return Optional.empty(), then update the comment to match. I'm catching only NoResultException on purpose. NonUniqueResultException should still propagate, because two matches means the filter was ambiguous, and that shouldn't quietly turn into "absent". One alternative is getResultList followed by taking the first element. I'm not choosing it, because it would hide duplicate matches.

The change needs the jakarta.persistence.NoResultException import. Callers that currently catch this exception should probably be checked. Tests should cover three cases: no match gives an empty Optional, one match gives that municipality, and several matches still throw NonUniqueResultException.